On the transaction history filter, choosing an end date earlier than the start date shows the "结束时间必须晚于开始时间" toast and leaves the end label empty, yet that refused date still counts as the end. A later start pick can then be wrongly refused. Refused dates should leave no trace.

In `UserTransactionActivity` the date callback writes the picked time into `startLong.element` or `endLong.element` before it checks the order. If the check fails, only the toast runs, so the label and `beginTime`/`endTime` stay unchanged, but the stored long already holds the rejected value. Its guard treats any positive long as "picked," so the refused date acts as a real bound. In my case, start is June 3 and the end of June 1 is refused. A new start of June 2 is then compared with June 1 and refused too, even though no end is visible.

I'll write the long only in the accepted branch. I'll also make the "other bound exists" guard test whether `endTime`/`beginTime` is non-empty, since those fields only change on acceptance. That keeps the guard tied to the same state the query uses. The comparison stays strict, so equal dates still pass. The same fix goes into both branches. In `MoneyAJobsTest` I'll add a test: refuse an end date, check the toast and that the end label still reads "结束时间", then check that an earlier start is now accepted.